Choosing R and C in the RC filter calculator hangs the app when the frequency is very low (below about 0.00016 Hz) or negative. It should instead return an answer: for very low frequencies, keep the largest capacitance, 0.1 F, and accept a resistance above 10k. A negative frequency should give the same capacitance as its positive counterpart.

Right now `rcScaleFactor` divides V by ten on each pass, computes R = 1/(2πVf), and keeps looping while R < 1000 or R > 10000. Because each step makes R ten times larger, a loop that starts above 10k only moves further away. That happens when 0.1 F already gives more than 10k, which is the case for f below about 0.00016 Hz, and the loop never ends. A negative f makes R negative, so R < 1000 stays true and that loop never ends either. I will loop only while Math.abs(R) < 1000. The first R that reaches 1k is then at most 10k, except on the very first step, where a very low f leaves V at 0.1. A negative f stops at the same V with a negative R. I prefer this to adding an iteration cap, because the exit condition then follows the monotonic growth of R directly. A zero frequency still throws before the loop starts.

The doc comment should state the low-frequency exception. The RC and LC fragments should show "0" when parsing or the formula fails, instead of leaving a stale result on screen. A UI test should enter 0.0001 Hz and check that R shows "15915" and C shows "100000", which confirms that the largest capacitance is kept.